Two things the game does on the device are off. When a saved picture is announced to the gallery, the media-scanner broadcast carries the bare file path instead of a proper file URI, so the scanner may not pick the picture up. When a downloaded update APK is handed to the installer, its permissions are opened far wider than needed: anyone may write to it, not just read it. The installer must still be able to read the package, but no other app should be able to replace it. The device test should check both.

Right now the gallery-saving path in Cocos2dxHelper2 builds the broadcast URI with Uri.parse(filePath). That gives a URI with no scheme, which ACTION_MEDIA_SCANNER_SCAN_FILE probably does not treat as a file. The current test in DeviceTest compares the broadcast's data string with picture.getPath(), so it locks in the wrong form. I want the helper to use Uri.fromFile(file). The test then compares against Uri.fromFile(picture).toString(), which pins the file: scheme and path.

installNewApp runs "chmod 777" on the APK through a ProcessBuilder before it fires the ACTION_VIEW intent. The installer only needs to read the file, so 644 is enough: the owner can write, everyone else can only read. I keep the chmod call and change only its mode. Moving to another mechanism is not needed to fix what is wrong, and the log message should name the new mode. One catch: the process is started and never waited on, so the mode change lands at some point after installNewApp returns. The test cannot check permissions right after GameRun.idle().

In the test, I first set the fresh APK to rw------- with Files.setPosixFilePermissions. Then a passing check proves the helper really granted other-read; the file's default mode cannot have done it. I poll with GameRun.waitFor until the file is readable and OTHERS_READ is set. After that I assert that neither OTHERS_WRITE nor GROUP_WRITE is set. A small helper wraps Files.getPosixFilePermissions and rethrows the IOException as an IllegalStateException, so it can be used inside the lambda. The existing checks on the install intent stay as they are: its type, the fileProvider content URI, the read-grant flag, and that the activity is finishing.